The bitmap data classes call the byte-buffer loader and releaser directly, so there is no way to put a different implementation behind them. Under Robolectric, loading a PNG from a path, counting its native memory and releasing it cannot be exercised on the JVM. The loader should be replaceable so this pixel-loading and memory-accounting behaviour can be covered by ordinary unit tests.

Today IntBitmapData reaches ByteBufferUtil as a static object in three places: releaseBuffer in release, and loadFromAsset and loadFromPath in the two load methods. ByteBitmapData calls releaseBuffer the same way. Those calls are fixed at compile time, so a test cannot swap in a loader that works on the JVM; the real one is probably backed by native code. I am turning ByteBufferUtil into a class reached through a single shared instance that a test setup can replace. I prefer this to passing a loader into each BitmapData, because the constructors are private and the factory methods are used elsewhere, so threading a parameter through would touch far more callers. In IntBitmapData the only change is to route all three calls through ByteBufferUtil.instance. The rewind, the asIntBuffer view and the w*h*4 accounting against NativeMemoryCounter stay as they are. ByteBitmapData needs the same edit, and every other caller of ByteBufferUtil probably does too, which still needs a look.

A Robolectric test should write a small PNG, load it with loadFromPath, and pin down several things. The width and height must be right, and the counter must grow by width*height*4. Pixels should read as RGBA bytes interpreted as big-endian ints. After release, the data must be empty and the counter back to its earlier value. A missing file should raise IOException.